Several AsyncTask classes still carry a leftover `prolist` list of maps that nothing reads. In the Message activity, `GetMessage` allocates one on every run. This dead state clutters the code and misleads readers. It should go, along with any imports it leaves unused.

In `Message`, the `GetMessage` task declares `prolist` as null. `doInBackground` then sets it to a new `ArrayList`, and within this class nothing ever appears to add to it or read it. It probably comes from a copy-paste pattern that also shows up in the `Amount` and `AmountNets` tasks of `Gas` and `Electricity`. In those tasks the loop fills maps keyed "A" that are never consumed, while the real values go into `WAmount` and `Netamount`. I'm deleting the field and its initialisation rather than trying to find a use for it.

With the field gone, the `ArrayList`, `List` and `Map` imports in `Message` appear unused, so they should go too. The `sql` imports stay because the connection code still uses them. Behaviour should not change. A quick check is that the message still loads and `onPostExecute` shows the same result, and that the `Gas` and `Electricity` balances still populate from `AvBalance` and `TodayAmt`.